The podcast player can crash with a NullPointerException. This happens when the audio cache service is unbound while a cached-file check is running, and when an asset track is opened while no playlist is loaded. Both paths should fail quietly and the app should keep running.

Right now cachedFileExists reads the audioCacheService field twice: once for the null check and again to call getFilePath. That field is probably cleared when the service disconnects, on another thread or in a later callback. If that happens between the two reads, the second read gets null and the call throws. The asset-loading block has a related problem. It reads playlist.folder directly, so it throws if playlist is null when the task runs.

For the cache check, I'll copy the field into a local once and use only that local. This costs less than synchronizing on the field, and a slightly stale reference is fine for an existence check. For the folder, a null playlist should give a null folder. The existing path logic already treats a null or empty folder as "use the bare file name", so nothing downstream changes. The same pattern recurs in the sibling activities, so each of their cache checks and folder reads needs the same edit. A test should confirm that a null playlist resolves to the bare uri and that a null cache service returns false.